On the finance centre's loan and credit-card lists, rows do not reliably show their own data. Once a later loan row is bound, an earlier row's tip grid can end up showing the later row's tips instead of its own. Also, if the loan or credit-card list is handed the same product list it already holds, the row count drifts and the list can lose or duplicate entries. Each row should keep its own tips, and handing an adapter the same list again should leave exactly those products. Without this, users see wrong tips and wrong product counts.

The loan rows carry a gv_main_tips grid, and the test expects the first row's grid to still give "当天放款" as item 0 after row 1 has been bound. When it fails, the cause is probably that the loan adapter shares one tips adapter, or one backing tips list, across all rows. Binding row 1 then refills that shared object, and row 0's grid shows row 1's tips. The fix I want is for each row to own its tips data. That means a tips adapter built per view holder, or one given a fresh list on each bind, instead of a field on LoanAdapter that every getView call writes over.

The second problem is in setProducts on LoanAdapter and CreditCardAdapter. I suspect that on the first call the adapter keeps the caller's list itself, and on later calls it clears its list and then adds the new one. When the caller passes that same list again, the clear empties the input before the add, so the count falls to zero. A version that only appends would double it instead. Either way, handing the adapter a list it already holds must end with the same products in it. The adapter should copy the incoming list into its own storage, or at least cope with being given its own list. I'll check both adapters, and the presenters that feed them, for the same pattern. Related tests suggest similar work on other lists, such as the bank cards being loaded again and reused order and member rows.

The test should pin down both behaviours directly. It builds the first loan row, then binds row 1 with no convertView, and checks the first row's grid item. Then it takes product 0 from the loan adapter, wraps it in a new list, and passes that list twice to each adapter. Both counts must come out as "1 1". Passing the list twice is the important part, because one call alone would pass even with the current code.